The constructor page screen no longer fits the shared product-screen setup its view model now uses. The fragment is declared with the shared navigation event type, yet it still casts every effect to the old constructor-only effect type, so any navigation or error event would crash. It also still relies on the old direction classes, link-type enum, state accessor and callback names. Please move the screen onto the shared events, navigation actions, state and callback names. Navigation, sharing, page links, filters, paging and error snackbars must keep working, and tapping the advertisement marker should show the advertiser details.

Today `ConstructorFragment` is declared as `Hilt_ConstructorFragment<ProductNavigationEvent, ConstructorViewModel>`, but `handleEffect(effect: Any)` casts the effect to `ConstructorEffect`. Once the view model emits shared events, that cast throws `ClassCastException` on the first one. The rest of the file has the same mismatch. It reads `viewModel.state`, navigates with `ProductCardDirections`, `ReservationMapDirections`, `PreorderDirections`, `RequesterAuthDirections` and `ConstructorDirections`, switches on `ConstructorLinkType`, and fills `ProductScreenActions` with callback names such as `onUpdatePageClick`, `shelfActions` and `gridActions`. The view model side is moving to `ProductViewModel`, `ProductNavigationEvent` and the `app.page.ConstructorPage` model, so the fragment has to follow.

I'll type `handleEffect` on `ProductNavigationEvent` and use a plain `when`, which drops the cast. Four of the branches map to a shared nav action. `NavigateToShelf` goes to `ProductCardNavAction` with shelfId, position and shelfName. `NavigateToReservationMap` goes to `ReservationsAction`. `NavigateToRequestor` goes to `FiltersNavAction` with the requestor id. Basket still switches tabs, now through `BasketDestination.basket`, and auth still goes to `R.id.noAuthSoc`. Two shapes need care. Preorder args are nullable on the shared event, so I only navigate when they are present. Errors come through `NavigateToBrand`, whose `brandId` carries the message the view model wants shown. That name is unclear, but it is the event the view model uses for errors, so I show it as an ERROR snackbar and leave a comment saying so.

The callbacks get the shared names. The shelf product action and bookmark callbacks go to `onStatefulProductActionClicked` and `toggleFavoriteStateful` with shelfName and position, and the unused last argument is ignored. Shelf product clicks now call `trackProductClick`. Navigation from there probably comes back as a `NavigateToShelf` event, which I still need to confirm in the view model. Grid product clicks navigate directly with `ProductCardNavAction(product.bkIdIntOrZero, 0, null)`. The banner callback becomes `onAdvertisementMarkerClick`. Instead of routing through the view model, it opens `advertisementBottomSheetFragment` with an `AdvertisementBottomSheetArgs` bundle under the key "data". I'm choosing a direct destination id plus a bundle here because there is no generated direction for this sheet in the fragment's imports. That key has to match whatever the sheet reads.

State access becomes `viewModel.getState()`. The page fields get renamed: `link` becomes `path`, `pages` becomes `subPages`, and `code` becomes `id`. `sharePromo` keeps its behaviour. An empty path opens nothing, and the single-slash joining stays as it is. For internal links, `openConstructorLink` still looks up the sub page by code, keeps type 4 for paths containing "sales" and 3 otherwise, and pushes `ConstructorNavAction`. EXTERNAL with an empty link, NONE, and null all remain no-ops.

`getScreenName` used to read the type from the view model state. The view model no longer exposes that, so I'll read it from `ConstructorFragmentArgs.fromBundle(requireArguments())` instead, via `data.count`. I need to check that this field really is the page type. Otherwise the 4 and 5 screen names silently turn into "pageConstructor". Reading the arguments also means this only works once arguments are attached, which is already true for a navigated fragment.

Tests should cover each `ProductNavigationEvent` branch and check that it no longer throws. They should pin down that a null preorder args value does not navigate, and that the error event shows an ERROR snackbar with the sent message. For links, an INTERNAL link with and without "sales" should give the right type, and an unknown code should do nothing. Sharing should handle paths with and without a leading slash. The screen name should match for types 4, 5 and 3, and the advertisement bundle should carry the description and the advertiser.